The reducer and the root `QuatatoState` keep the preview panel's data under a property called `teldaTecState`. The data it holds is a `PreviewState`, and it is driven by `PreviewPanelAction` and by the preview SDK modes. The name tells readers nothing about what the property holds and makes the reducer harder to follow. I want the property renamed so its name says it is the preview state, at the declaration and at every place that reads or copies it. Reducer behaviour must not change at all.

The reducer builds or updates the preview panel state in several branches. For the start, failure and success actions it copies the existing `teldaTecState` or falls back to a fresh `PreviewState`; open and close only copy an existing one. Start, failure and success adjust the loading flag, error code, throwable and releases. Open and close toggle `isOpen`. That branch returns early with `currentState.copy(teldaTecState = panel)`. `SdkModeAction.ChangeModeAction` drops the state when entering a design-time mode or `RUNTIME` and creates a default one when entering a preview mode. `AnalyticsEvents.ResetReleases` empties the releases. `ConfigAction.UpdateOrientation` and `InteractionAction.LoadInteractionContextFailure` close the panel. Every branch that does not return early feeds its result into a final copy on the same property.

Nothing here is broken. The problem is the property name. `teldaTecState` is an unclear name for a field whose type is `PreviewState`. The actions, the mode sets and the comments all talk about "preview", so the field name is the one thing that doesn't match. Renaming it to `previewState` makes every read and copy site say what it touches.

I'm doing a plain rename, not adding an alias or a computed `previewState` getter over the old field. Keeping both names would leave two ways to reach the same data, and the confusing one would stay in use. It has to be a true rename of the data class property, which means the named arguments in `copy(...)` change too. Those named arguments are why the reducer has to change along with the declaration: the compiler rejects any site that still uses the old name. Inside this function that means each `currentState.teldaTecState?.copy(...)` read, the two null checks in the mode-change branch, and both `copy(teldaTecState = ...)` writes.

The logic must stay exactly the same. The nullable chains stay in place. Open, close, reset and the orientation or interaction branches still produce null when no state exists, and that null still ends up in the copy. Failure still wipes `loadedReleases`, and start still keeps them. The `else -> return@reducer currentState` paths stay untouched. Outside this file, the declaration of `QuatatoState` itself changes, and probably there are selectors, UI code, tests and any serialization or persistence that refers to the property by name. Those still need checking. If the state is saved using the field name as a key, the rename could change stored or wire formats, and I need to confirm that before going further.

Existing reducer tests should keep passing once their references to the property are renamed. They should keep covering these cases:
- Each preview action with a null state and with an existing state.
- A design-time mode or `RUNTIME` clears an existing state.
- A preview mode creates a missing state but leaves an existing one as it is.
- `ResetReleases` yields an empty list.
- An orientation update closes the panel.